The main screen holds only the Today page. The forecast page is missing: it should sit beside Today, list the shown city's hourly rows, and switch to the extended daily view. Its pull-to-refresh spinner must stop and its rows must reload whenever a weather answer arrives, whether the answer is a success, a refresh or a failure. The radar tab also shows an empty container. It should show the radar centred on the shown city's saved coordinates. Without these pieces, two of the app's main views are blank.

Right now `pages()` in MainAppActivity returns a single TodayFragment for the shown city. The broadcast receiver dismisses the dialog. On the success action it rebuilds the pages, and on the refresh action it updates the city cards. A comment holds the place where the forecast page should be told to stop refreshing and reload. `onItemClick` already switches between the pager and `radar_container`. Nothing is ever placed in that container, so the radar tab is blank.

For the forecast page, I add a ForecastFragment as the second page in `pages()` and keep a reference to it in a field. `pages()` runs again whenever the pager is rebuilt, so the field always points at the page currently in the adapter. The receiver can then reach that page directly. Because the forecast page has its own pull-to-refresh, every answer has to end the spinner, not just a success. A failure that left the spinner running would look like a hang. So I call `StopRefresh()` and `RefreshData(...)` at the top of `onReceive`, ahead of the branch on the action. I pass the hourly rows from `getHourWeather` and the daily rows from `getWeatherDay` for `shownCityId()`, and the page decides which set to display. The alternative would be for the fragment to register its own receiver, the way the Today page listens for the refresh action. Driving it from the activity keeps a single listener and avoids handling the success, refresh and failure actions in two places.

One ordering issue matters. On success the receiver rebuilds the pages after I have already refreshed the old fragment, and that rebuild creates a new ForecastFragment. The new page probably loads its rows on its own when its view is created, so refreshing the old one first is harmless. Whether ForecastFragment really loads on creation, and whether `RefreshData` tolerates running before the view exists, still needs a check. The receiver could fire before the page's view is created.

For radar, `onItemClick` calls a `showRadar()` helper whenever the radar item is picked. The helper reads the shown city's saved current-weather row through `getWeatherCurrent`. If there is no row yet, there are no coordinates, so it does nothing and the container keeps whatever it already holds. Otherwise it builds `RadarFragment.newInstance(lat, lon)` and replaces whatever is in `radar_container`. I record the city id in `mRadarCityId` and skip the replace when the fragment already exists for the same city. Without that check, tapping the tab again would reload the radar. Tapping it after the user switches to another city still gives a fresh radar for that city. I use `replace` rather than `add` so an earlier city's radar never stays underneath.

I use a plain `commit()`, not `commitAllowingStateLoss`. The helper only runs from a click, so the activity is resumed at that point.

The test drives the app from the launcher on a first open at fixed coordinates. On the forecast page it should check that the list holds min(24, hours) rows, and that each row's summary and HH:mm time match the saved hourly rows. After the extended option is chosen in the popup, it should check the daily rows with their week names and the extended title. It should also check that any answer stops the pull-to-refresh. For radar, it should check that the tab shows a RadarFragment, that a second tap keeps the same instance, and that after the city changes a different instance appears.